Association link checks fail with a NullPointerException when either end is null, because the closure check dereferences both ends' metaobjects unconditionally. A null end should not crash that check, and every association class should handle it the same way.

In OutputMessageMapping the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. It only throws ClosureViolationException, after the IMMRInstance test, when the packages differ. If either end is null, that comparison throws a NullPointerException before any of the closure rules run. The closure rule only makes sense for two real objects, so the fix I want is to skip the comparison when an end is null. I will not throw a new exception there. Whatever handling of nulls applies elsewhere then stays in effect. The earlier type checks still need a look, because some of them may also dereference a null end.

The same pattern appears in many association classes, such as AttributeAspect, OperationAspects, FilterStructure, References and WebServices. Each one gets the identical guard placed in front of its package comparison. Some classes have comments saying both ends must be non-null at this point, and those probably need rewording. A test should link with a null first end and with a null second end and check that the closure check does not throw a NullPointerException. It should also confirm that two non-null ends from different outermost packages are still rejected exactly as before.